The business info detail view model's three request methods (detail lookup, edit save, add save) declare their parameter map with nullable values. That type does not line up with what the screens and request layer probably use, so callers hit type mismatches. These signatures should accept the maps callers already build.

Right now `businessInformation`, `businessInfoEditSave` and `businessInfoAddSave` each take `SortedMap<String, Any?>`. Kotlin generics are invariant here, so a `SortedMap<String, Any>` built by a caller cannot be passed in without a copy or cast. The map is probably forwarded to repository calls that expect non-null values. If so, the nullable declaration only pushes the mismatch one layer down. I am tightening all three to `SortedMap<String, Any>`.

Some sibling view models move to `out Any?`, which accepts either map. I am not doing that here, because the repository side of these calls probably still wants non-null values, and a projected nullable type could not be forwarded. I still need to confirm that. I also need to check every call site. Any caller that builds its map with `Any?`, or puts a possibly-null value in it, will now fail to compile and must filter or default those entries. A test should pin down that these call sites compile, and that all three requests send the same parameters as before.